When a module reloads its configuration, every @Configure field is re-injected from the file. That includes fields marked reloadable = false, which should keep the value they got at startup. Separately, when a default is written for a field declared with keys = true, it is saved as a plain list. Reading that field expects a section whose keys are the values, so the default cannot be read back correctly. Reload should respect the reloadable flag, and keys defaults should round-trip.

Right now ConfigUtils.injectConfigure(holder) walks every field that matches the configField predicate, and Module calls it the same way from both start and reloadConfig. It cannot tell whether it is starting or reloading, so the Configure annotation's reloadable attribute has no effect. I'll add a boolean reload parameter to the holder overload and pass it from Module.injectConfig: false at start, true on reload. Inside, the filter becomes configField combined with "not reload, or the field is reloadable". A non-reloadable field is then skipped entirely on reload and keeps what it holds. It also doesn't count toward the returned total. The existing two-argument overload stays and delegates with false, so other callers behave as before. Both call sites in Module need updating.

The second problem is in the default-writing path. It always calls node.setValue with the field's TypeToken. For a keys field, the reader (getKeys) expects a map section where each element is a child key. So when keys is set, I'll cast the value to a Collection and create an empty-map child node for each element instead. The comment is still applied afterwards. A test should check three things. On reload, a reloadable = false field keeps its startup value even when the file has changed. A reloadable field picks up the new value. A keys default written to a fresh config reads back as the same collection.